The class that shows photos still has pre-generics code, and it makes the compiler noisy. The shared weak cache for the default photo is a raw WeakReference. Reading it needs an explicit Bitmap cast, and creating it draws raw-type and unchecked warnings. The activity-result arguments are unboxed by hand with intValue(). The border colour is a bare hex literal instead of a readable named colour. I want this cleaned up so the code builds without those warnings and reads clearly. Behaviour must not change: same caching, same result handling, same white border.

Right now defaultPhotoCache is declared as a raw WeakReference. getDefault casts the result of get() to Bitmap and later stores a new raw WeakReference around the decoded asset. That compiles, but it produces raw-type warnings and keeps the element type out of the declaration. A reader has to infer from the cast that only Bitmaps go in. Parameterizing the field and the constructor as WeakReference<Bitmap> puts the type in one place, and the cast in getDefault can go. The logic stays the same. If the cache is null or its referent has been collected, the asset is decoded again at size 400. A null decode still throws the "could not load" RuntimeException. Only then is the cache replaced.

In the activity-result path, args[0] and args[1] are cast to Integer and unwrapped with intValue(). Casting to Integer and letting autounboxing assign to the final int gives the same result with less noise. The edge cases do not change. A non-Integer argument still fails with a ClassCastException at the cast. A null argument still fails with a NullPointerException, now raised by the implicit unbox instead of the explicit call. So handing both to ImagePicker.onActivityResult works as before. I am not changing the Object[] signature itself, because other code probably depends on it.

For the border, 0xffffffff is opaque white, the same value as Color.WHITE. Using the constant only needs the android.graphics.Color import. I considered leaving the literal with a comment, but the named constant explains itself.

No other file should need touching. The field keeps its name and static package visibility, and other code assigning a WeakReference<Bitmap> to it would still compile. Still, it is worth checking whether anything elsewhere stores a non-Bitmap there. There is no behaviour to pin down beyond a regression check. A test should confirm that getDefault returns the same Bitmap on repeated calls while the reference is alive, and that the bordered bitmap still has white at an edge pixel inside the drawn rectangle.